When part of a TextView is styled through the color-and-font helper, only the color shows up; the requested font and text size are ignored. The highlighted segment should use the given font and size. A size of zero should leave the text's own size unchanged.

Right now `setColorFontSpannable` builds a foreground color span and then passes `typefaceSpan` and `fontSizeSpan` straight to `spannable.setSpan`. `setSpan` accepts any object, so those raw values attach quietly to the range without any styling effect. That explains why only the color shows. The fix is to wrap them in real styling spans: a `TypefaceSpan` built from the typeface value, and an `AbsoluteSizeSpan` for the size. I still need to check which `TypefaceSpan` constructor the parameter's type selects, since the `Typeface` overload requires a newer API level than the family-name one.

`AbsoluteSizeSpan` takes pixels by default. The `dip` flag would treat the value as dp, which ignores the user's font scale, so I convert with `context.spToPx` instead. `toInt()` truncates fractional sizes. Callers pass 0 to mean no size. Any size that is not positive gets no size span, so the text keeps its own size. The existing `IndexOutOfBoundsException` handling stays as it is. Tests should check that the range carries a `TypefaceSpan` and an `AbsoluteSizeSpan` with the converted pixel value, and that a size of 0 adds no size span.